Chatting with an AI bot has two problems. First, the conversation history sent to the chat service has no guaranteed order, so the service may see the questions and answers in the wrong sequence and answer the wrong question. Second, if saving the user's message to local storage fails (for example, a disk I/O error), the exception escapes sendMessage and the caller's failure callback is never called, so the screen cannot tell the user anything. The history should go out in the order it was sent, and storage errors should reach the failure callback with their message.

Right now ChatApiRepository.sendMessage stores the user's MessageItem through storeMessageLocally with nothing around it. It then waits briefly, reads database.getAllMessagesAsDeadData(bot.id), copies it with toList(), and builds a ChatApiRequest from RoleMessage.fromMessages. The DAO query behind that read has only a botId filter and no ORDER BY, so SQLite decides the row order. Any exception from the insert or the read also bypasses onFailure. That is unlike the network call that follows, which already sits in a try.

For ordering, I prefer to make it explicit in the query rather than trust insertion order. The query returns the newest rows first, ORDER BY id DESC with LIMIT 20, which also caps what goes into a request. The repository then reverses the list so the request runs oldest to newest. Sorting ascending in SQL would not work with the limit, because it would keep the oldest 20 instead of the newest. The cost is that a conversation longer than 20 messages only sends its latest 20, so the DAO doc comment and the generated MessagesDao_Impl SQL both need to say "newest 20, newest first", so later callers know to reverse. I'll also make the interface queries name the MessageItem table the same way the generated implementation does. The "messages" name in the annotations probably doesn't match the real table, which still needs a look.

For failures, I wrap both the store and the history read in a try. The catch returns onFailure with the exception's message, falling back to couldntSendYourMessage when that message is null. The existing comment still holds: the user message is stored before the read so it is part of the request, and it stays stored if the request fails later.

The test should cover both behaviours. It sends two questions in order to a bot built from a digital PDF and checks that the last stored message is the answer to the second one, "$moon (page 1)". For the failure, it builds a ChatApiRepository over a MessagesDao stub whose insert throws SQLiteException("disk I/O error"), and asserts that onFailure receives exactly that text rather than the exception propagating.